The follow tab's search misbehaves in two ways. First, if I follow someone from the search results and leave the screen before the server answers, the app crashes instead of completing the follow. Second, after the tab's view is torn down and rebuilt (detached and reattached), typing into the new search box no longer produces results. Following from search should survive leaving the screen, and a rebuilt tab's search box should search like the first one.

When a follow or unfollow from the search list completes, doInBackground walks serarchList on a worker thread. It flips getIsFollow on each entry whose account ID matches, and for each match it posts a notifyDataSetChanged through getActivity().runOnUiThread. If the user has already left, getActivity() is null and the worker thread throws. Walking serarchList off the UI thread also races with the UI thread, which modifies that list. I'll post a single Runnable through ctx, which stays set after the screen is gone, unlike getActivity(). That Runnable does both the walk and one adapter refresh on the UI thread. This also removes the repeated refresh per matching entry. A null check on getActivity() would avoid the crash, but it would silently drop the adapter refresh and leave the list race in place.

For the search box, the 100 ms search timer is only cancelled in onDestroy, so it outlives a destroyed view. The new view's box probably starts its own timer only when timer is null, so a stale one blocks it. I'll cancel the timer and set it to null in onDestroyView, before calling super. onDestroy keeps its own cancel for the final teardown. Tests should cover two cases. One clicks follow on a search result, destroys the screen before the server answers, and checks that there is no crash and the follow still lands. The other detaches and reattaches the fragment and checks that a new query on the rebuilt view returns results.